Several app tests act as a second IM user by opening a raw socket to the local server replacement, logging in and exchanging lines. Each test class does this its own way: ConversationTest has a Bob class, MainTest has imLogin/send helpers, ChatTest has private bobLogin/bobSend, and others borrow from those. I want one shared way for tests to log any user in and talk to the IM server, so the copies stop drifting apart.

Right now there are three near-identical socket clients. ConversationTest.Bob uses a PrintWriter with a 5000 ms timeout and is hard-wired to bob. MainTest.imLogin returns a reader, and its send builds a fresh PrintWriter on every call. ChatTest writes raw UTF-8 bytes with a 10000 ms timeout and keeps the socket in fields that are never closed. ContactsTest and AddFriendTest reach into ConversationTest and MainTest to reuse these helpers, which ties unrelated test classes together. Every subclass extends AppTest, so I'll put a nested AutoCloseable ImClient there. It takes a login id and password, logs in through ImServer.login, and offers send, readLine, status(id) and close. I'll follow ChatTest's approach of writing bytes plus "\n" directly, which avoids a writer per call, and keep a single reader. I'll use the longer 10000 ms timeout so the slower chat exchanges still fit.

Then every caller moves over to it. ConversationTest, MainTest, ContactsTest and AddFriendTest open it in try-with-resources. ChatTest uses it directly, and its sockets are still not closed there, which I should look at separately. Nothing new needs testing. The existing tests, now running through the shared client, cover login, status queries and messages.